Composable code in this module refers to the node modifier type and its helpers under several different names: some files use one modifier type, others use another, and the calls that materialize a modifier and apply values to a node go through differently named helpers. This makes the files hard to read side by side and easy to mix up when changing them. Bring the loading-indicator composables onto the same names the rest of the module is moving to, including in their public parameter types, without changing what they render or how they recompose.

The loading-indicator composables currently type every modifier as UiModifier. That covers the value from ModifierRegistry.build, the modifier parameters of IndicatorBody, IndicatorWithState and IndicatorWithLayout, and the locals inside IndicatorBody: sizeModifier, seeded from BaseModifier.INSTANCE; the cast result of the remembered clipSlot; combined; and materialized. Materialization goes through ComposedModifier.materialize. Node values are applied through Updater.set, Updater.setHash and Updater.prepare. The surrounding files are being moved to one vocabulary. PhoneVerificationUi already calls ModifierMaterializer.materialize, and other screens are switching from Modifier or UiModifier to ComposeContent and from Updater to ComposerSetters. This file is one of the holdouts.

What needs fixing is naming, not behaviour. I mean to rename the type and the helper classes wherever they appear in this file. An adapter or wrapper that keeps UiModifier around is the alternative, but Java has no type aliases. A bridge type would force conversions at every boundary, ModifierRegistry.build and .then among them, and would leave two names for one concept. That is the confusion I am trying to remove. A straight rename keeps the call shapes identical and only changes what they are called.

The spots that need care are the ones where the type is stated rather than inferred. The remembered clip value comes back from composer.rememberedValue() as Object, and it is cast to the modifier type. That cast has to name ComposeContent, or it fails to compile, or it throws at runtime if the classes really differ. BaseModifier.INSTANCE must be assignable to ComposeContent. The result of modifier.then(sizeModifier.then(new AnimatedSizeElement<>(...))) must also be a ComposeContent, which means then and AnimatedSizeElement probably need to line up with the new type too. I still need to check those declarations. The same applies to ModifierRegistry.build's return type, since both body paths assign it to a ComposeContent local.

The three public functions change their signatures. Every caller that passes a UiModifier into IndicatorBody, IndicatorWithState or IndicatorWithLayout has to pass the new type. Other files are changing in step, ResetPasswordRoute and showStatusDialog among them, but I still need to search the whole project for remaining references to UiModifier, ComposedModifier and Updater so nothing is left on the old names. I also have to confirm that ComposerSetters offers set, setHash and prepare with the same argument orders as Updater. Elsewhere I see it used with reconcile rather than prepare, so that needs a look.

Everything observable should stay as it is. The setter sequence on the reused or newly created node stays measure policy, local map, hash, prepare, then modifier. The restart and replace group keys stay, including 1935038908 and 1353343539. So do the skip checks built from ($dirty & 1) and ($dirty & 19) != 18. The color fallback to theme slot 10 and the animating-flag branch that clips size only while animating are also untouched. If any of these moved during the rename, slot tables or recomposition would quietly break.

For tests, compiling the module is the first bar, since the rename is mostly enforced by the type checker. Beyond that, a composition test of the loading indicator should check that it still renders with both a given and a missing color. It should also run a state transition through IndicatorBody and check that each visible state is emitted once under its contentKey, with the target kept last. Recomposing with unchanged props should still skip the body. Finally, toggling the animating flag should add and remove the clipped, animated size without disturbing the remembered measure policy.